Flight's arrival getter named as if it returns the scheduled arrival actually returns actual, then estimated, then scheduled. Its departure counterpart returns the raw field. This mismatch misleads readers of every caller. Arrival lookups should read as priority-based, with no change to which times are shown.

Today Flight.getArrScheduled ignores its name. It applies the same actual → estimated → scheduled chain as getArrByPriority. Null, empty and the literal "null" count as missing, and it returns null when all three are missing. The Javadoc says the two give the same result. getDepScheduled, however, returns its raw field. In MultiCityFlightsAdapter the "scheduled" branch therefore already pairs a raw departure with a priority arrival. I could make getArrScheduled return the raw field instead, but that would quietly change what every screen shows. The safer fix is to drop the misleading getter and have callers use getArrByPriority, so their behaviour stays identical. The setter setArrScheduled stays, because it derives arrDate.

The same swap is needed wherever getArrScheduled is called. That includes the adapter condition, CheckInFlowUtils, TripsForm, BookingSearchPresenter, TravelUtils and Flight.getArrivalDate. The Javadocs mentioning it need updating too. In the adapter, a null from getArrByPriority makes TextUtils.isEmpty true, so the "null" string check is redundant but harmless. The adapter's "scheduled times" comment probably deserves a look. A test should check that a flight with an actual arrival still shows that time in both adapter branches, and that it falls back correctly when all arrival values are missing.